The exercise fragments call single-letter methods on the ad classes, such as `.b(...)`, `.a()` and `adView.c()`. These do not match the public Google Mobile Ads API, so the banner code is unreadable and probably does not compile against the SDK. The ad request and lifecycle calls should use the SDK's real method names in every affected fragment.

In this fragment, `loadAd` builds an `AdRequest` through `AdRequest.Builder`, then chains `.b(...)` with the test-device ID and `.a()` to finish the request. `onCreateView` calls `adView.c()` on any previous banner before looking up `R.id.av_bottom_banner`. `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()`. From where each call sits, they clearly mean add test device, build, resume, pause and destroy. I rename each one to match: `addTestDevice`, `build`, `resume`, `pause`, `destroy`. The calls stay in the same places and keep the same arguments. I leave the null guards alone, and `loadAd` still runs only after `findViewById`.

The same pattern runs through ForearmExerciseFragment, the TricepsFragment classes (which also use `AdRequest.a()` where `new AdRequest.Builder()` belongs), RoutineDay7Fragment2, Routine1Day4Fragment and others. So I sweep every fragment for leftover single-letter ad calls. A quick build against the ads SDK should confirm that none remain. On a device I would check that the test banner loads, pauses and resumes with the fragment, and is destroyed without errors.